The photo grid cell class is written against cryptic single-letter names for the list adapter, view holder and image-loading calls, and it still uses the old support RecyclerView while the rest of the album code moves to androidx. That makes the cell hard to read, review and keep working as its neighbours are updated. There is also a real fault: tapping a cell whose computed photo index comes out negative leaves the cell's click guard stuck, so later taps on it are silently ignored. The cell should use the libraries' readable APIs and recover after such a tap.

Today the image grid item extends and implements types whose names I cannot read meaningfully: a base item class, two single-letter interfaces, an adapter type referred to as b_2, and a view holder type whose methods are a, e, z and similar. The Glide calls are in the same form, with request options built by chained a and b calls and an unclear cross-fade factory. Reading intent from this is guesswork, and the neighbouring items such as the nested album group are moving to FlexibleAdapter, AbstractFlexibleItem and androidx RecyclerView by name, so this cell would be the odd one out.

The plan is to rewrite the cell in terms of the real API: AbstractFlexibleItem with IFilterable and ISectionable, FlexibleAdapter, FlexibleViewHolder, and androidx RecyclerView.ViewHolder. The overrides become createViewHolder, bindViewHolder, unbindViewHolder, setHeader, shouldNotifyChange, filter and getLayoutRes. The adapter calls map to areHeadersShown, getItem, getFlexibleAdapterPosition, getFilter, isSelected and the mItemClickListener field. The standalone header getter override goes away, since the class already has its own getHeader that click handling relies on; I should still check it satisfies the ISectionable contract. The shared-element transition becomes ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle.

For Glide I translate each branch faithfully rather than redesign it. Images keep NORMAL priority, RESOURCE disk caching, fitCenter, placeholder used also as the error drawable, and an override to the thumbnail size, loaded with a 200 ms drawable cross-fade. GIFs keep DATA caching, centerCrop, the grid-size override, and load as a bitmap with a bitmap cross-fade, which means they show a still frame, as the icon overlay suggests. Videos mirror the image branch but use the grid size. Unbinding calls Glide's clear on the image view. I am tempted to tidy up the duplicated options, but behaviour parity matters more here than neatness.

The bug sits in the click handler. clickInProgress is set with getAndSet at the start so a second tap during an in-flight open is dropped. When headers are shown the photo index is the adapter position minus the header index, and if that is negative the handler returns early without clearing the flag. From then on the guard swallows every tap on that item. I reset the flag right at that early return instead of wrapping the whole handler in try/finally: the normal path presumably clears the flag once the opened screen is done, and a blanket finally would release it too early and allow double opens. Other exits, such as a null item or a listener consuming the click, still need a look to see whether they can strand the flag the same way.

Edge cases worth keeping in mind: header indexes are numbered from 1 in the adapter's onPostFilter, so the first photo under the first header maps to index 0; the square-cell sizing applies when aspect ratio is off or headers are shown; recycled views must always set both the metadata icon and the selection overlay explicitly, which the branches continue to do. The filter still ignores its query and defers to activity.matches. Other files move to androidx and named APIs alongside this one, and the adapter subclass and fragments that build these items need to agree on the new types.

A test should confirm that a tap computing a negative index does not block a following valid tap, that with headers shown the photo index equals adapter position minus header index, that selected positions show the overlay and others hide it, that GIF and video cells show their icons while image cells hide theirs, and that filtering returns exactly what activity.matches returns.